On Android 11 and newer, files picked through the system picker are stored as content URIs, and the bottom sheet on the Recent and Favourite lists does not handle them. Sharing such a file fails, because the code treats the URI's path as a local file path. Removing a file from favourites deletes the database row, but the Favourite list keeps showing the entry until it is reloaded. The wanted outcome: sharing works for both content URIs and plain "file:" URIs, and a removed favourite leaves the list right away, just as a removed recent file already does.

Today the share branch in `BottomSheetFragment` always builds a `File` from `modelFile.getUriFilePath().getPath()` and passes it to `FileProvider.getUriForFile`. The existing comment says this only suits "file:" URIs. For a content URI the path is an opaque provider path. It is not a location on disk, so the `FileProvider` lookup can't produce a valid URI for it and the share breaks. The cause is that the branch never looks at the URI scheme.

The fix is to start from the stored URI and hand it to the share intent unchanged when it is already a content URI. Only when its scheme equals `ContentResolver.SCHEME_FILE` do I wrap it through the `FileProvider`, keeping the same authority string as the manifest. I prefer this to copying the content into a cache file and sharing that. The content URI is already shareable, and a copy would add I/O and cleanup. It also matches the scheme check the Favourite and Recent fragments now use to decide how to open files. The read-permission flag on the intent probably deserves a look so the receiver can open the content URI.

For removing a favourite, the handler only called `removeFavouriteFile` and showed a toast. The recent branch also calls `mOnBottomSheetItemClick.onRemoveFromRecent`. I add a parallel `onRemoveFromFavourite(modelFile)` callback, which means the listener interface and its implementers must gain that method and drop the item from the adapter. `getLifecycleActivity()` becomes `getActivity()` throughout, consistent with the other fragments.

Tests should cover several cases. Sharing a content-URI entry should send that same URI as the stream. Sharing a "file:" entry should send a provider URI under the manifest authority. Removing a favourite should make it disappear from the list immediately and also from the database. Removing a recent file should keep working. Edge cases include a content URI whose path happens to end in a PowerPoint extension, which must still be shared unchanged.